Our exception classes still take the old ErrorMessage type in their structured constructors. The base TellusException is moving to ExceptionFactory as the descriptor type. Every subclass, including TSResponseNotAvailableException, needs to accept the new type so the project compiles and callers can construct these exceptions the same way as before.

TSResponseNotAvailableException extends TellusException. Besides the plain string constructors, it has three that take an ErrorMessage: one alone, one with an Exception cause, and one with a TellusExceptionStack. Each just forwards to the matching super constructor. The base class is switching that parameter type to lannenor.ExceptionFactory. So this subclass has to switch its import and all three signatures, or those super calls stop matching. I am not adding an overload that keeps ErrorMessage, because it would need something to convert to ExceptionFactory, and that would keep the old type alive only for this class.

The string-based constructors stay as they are. The same mechanical change applies across the sibling timestamp exceptions (TSTVerfFailedException, TSTDecodeFailedException, TSTransportException, and others), the clpolicy exceptions, and PDFSignVerifyException. Call sites that build these exceptions from an ErrorMessage probably need updating too, and I still need to search for them. A test should construct each of the three variants from an ExceptionFactory and check that the message, the cause or stack, and any code reach the base class unchanged.